The Dagger factory for BoostInfoItemMapper names its only dependency firstProvider, and its factory methods take a parameter called first. These positional names do not say which dependency they hold. This factory and the sibling mapper factories should name each provider and parameter after the type it carries, such as TeamItemMapper. That way the factories read clearly and stay consistent with each other, and the behaviour is unchanged.

In BoosItemInforItemMappper_Factory, the field is firstProvider and holds a Provider<TeamItemMapper>. The constructor and create both take a parameter with that name, and newInstance takes a TeamItemMapper called first. get() calls firstProvider.get() on every call and passes the result to newInstance, which builds a BoostInfoItemMapper. The generic names say nothing about the dependency. In a factory that depends on a TeamItemMapper, "first" hides the meaning. The class name itself is spelled oddly and does not match BoostInfoItemMapper, but I will leave it alone, because callers refer to it by that name.

I will rename everything after the type it holds: teamItemMapperProvider for the field and for the constructor and create parameters, and teamItemMapper for the newInstance parameter. These are private fields and parameter names, so the public signatures and all callers stay the same. The existing comments already talk about TeamItemMapper, so they will now match the code. The same renaming applies across the sibling factories: BoostInitItemMapper_Factory with its two providers, AppMenuItemMapper, EcItemMapper, BoostStockItemMapper and BenchInfoItemMapper. The project should still compile, and any test should confirm only that get() still builds a new mapper from a fresh provider lookup.